The view models and fragments call helper methods under names that vary from file to file. StringUtils has orEmpty, orDefault and nullToEmpty. ToastUtils has show. UserSession uses token and userId properties, and EventBus2 is used in some places. These should be brought onto one set of helper names so every call site reads the same and the code builds against a single, consistent helper surface.

OpenLv2ViewModel uses the same helpers under the older names. applyResult wraps a nullable path with StringUtils.orEmpty. The multipart upload in pickPhoto adds a token form part from the UserSession.token property. The fallback branch, reached when the photo has neither a path nor a uri, calls ToastUtils.show. The processInfo call puts UserSession.userId into the map. The other view models and fragments are moving to StringUtils.ifNull, ToastUtils.showToast, UserSession.getToken()/getUserId() and the greenrobot EventBus. This file has to follow, or it probably stops compiling once the old names are gone.

I map each old call to the matching new one and leave everything else alone. orEmpty(path) becomes ifNull(path) with one argument. The two-argument form ifNull(x, "2") appears elsewhere, so I take the one-argument form to default to empty, but I still need to check that in StringUtils. The toast text, the form field names and the "step" value all stay the same. A test should confirm that applyResult with a null path still gives an empty path string, and that the upload and processInfo requests still carry the session token and user id.